When a title text field item shows a suffix after the value, editing the field passes the suffix back with the text to whoever handles the change. Callers should get only what the user typed, without the displayed suffix or the space before it, so the stored value is not corrupted with the suffix.

Right now the field's onValueChange is remembered only on onValueChange and forwards the raw string. The field probably renders textSuffix, optionally preceded by a space when includeSpaceBetweenSuffix is set, as part of the editable value. Any edit therefore returns the value plus that suffix, and the caller stores it. If that stored value is shown again with the suffix, the suffix can pile up. I'll work out the exact shown suffix the same way the display does: empty when textSuffix is null, " $textSuffix" when the space flag is on, otherwise textSuffix alone. I'll strip it with removeSuffix before invoking the callback. removeSuffix leaves the string alone when it doesn't end with the suffix, so a user who deletes part of the suffix just gets their raw text back.

The remember keys must now include textSuffix and includeSpaceBetweenSuffix, or a stale lambda would strip the old suffix. I still need to check that the display logic builds the suffix the same way. A test should cover each combination: no suffix, a suffix with the space flag on and off, and an edit that damages the suffix.